The app reads the member site's session cookie (customer number, card digits, brand flags) from a different origin than the one the site actually uses. The cookie the login writes is never read back, so member details are missing. It should read the site's own cookie.

AppUtils fetches the cookie from a fixed origin that does not match the member site the web view loads (the SITE constant in TopFragmentTest). The tests seed their cookie on that same wrong origin, so they agree with the code and hide the mismatch. The cause is the wrong origin, not the parsing. I will point AppUtils at the site's origin rather than change how CusNo is pulled out. The regex still requires a comma on both sides and exactly 12 digits, which the test cookies that carry a CusNo already satisfy.

Every test that seeds the cookie has to move to the same origin: SettingFragmentTest, SpecialInfoTest, KokoikoBannerTest and TopFragmentTest. Otherwise they would pass or fail for the wrong reason. Other callers that read or write this cookie still need a look. A TopFragmentTest case should pin down that the card number and billing amount reach the screen after login.